Every place that shows a message dialog tells it whether the message is a success or an error by passing a bare 0 or 1. That includes the login page and the pages that pack the type into a message vector as a string. A reader can't tell what these numbers mean without opening the dialog class, and a flipped value is easy to miss in review. Callers should state the message type by a readable name, and the behaviour should stay the same.

In the login page, `show()` displays `logoutMsg` through `LannovelSuccessErrorMessage` with a literal 1. `login()` and the auth-result branch report empty email, empty password and failed login with a literal 0. The same pattern runs through the ads detail, logout, non-login, login information and register pages. The logout and non-login pages also do `String.valueOf(1)` to build the first element of a message vector. The numbers are magic values whose meaning lives only inside the dialog class. I'll give that class named constants, `SUCCESS_MSG` and `ERROR_MSG`, and use them at every call site rather than add separate success and error constructors. That keeps the constructor signatures and the vector-string format as they are. Any code that parses that string back or compares against 0 or 1 keeps working, as long as the constants keep the values 1 and 0.

The edge to guard is exactly those values. If `SUCCESS_MSG` were anything but 1 or `ERROR_MSG` anything but 0, consumers that read the vector's first element as a string would probably break. Other files need the same substitution, and I still need to search for leftover literal 0 or 1 arguments. A test should check that both constants keep their current values. It should also check that a success dialog built from the login page's logout message looks the same as before.